The one-million edit-profile screen cannot get a data binding for its layout. Opening it should inflate its layout through data binding like the neighbouring million screens, such as the profile screen, so users can edit their name, governorate, city, health unit and avatar.

The mapper resolves layout tags through two string switches. One turns a tag like "layout/fragment_million_profile_0" into a binding instance such as ProfileBinding3. The other turns the tag into its R.layout id. Neither switch knows "layout/fragment_million_edit_profile_0". So when the new EditProfileFragment passes R.layout.fragment_million_edit_profile to its base class, data binding probably gets no binding back, and getBinding() fails or returns null.

I follow the existing pattern and add the tag to both switches. The first returns app.databinding.EditProfileBinding3 by its fully qualified name. The second returns R.layout.fragment_million_edit_profile. Updating only one switch would leave the tag-to-id and tag-to-binding lookups out of step. The fragment is typed on EditProfileOneMillionBinding, so I still need to check how that type relates to EditProfileBinding3, or the cast in the base class could fail. A test should inflate fragment_million_edit_profile through the mapper and assert a non-null binding of the type the fragment expects. It should also assert that the tag lookup yields the right layout id.